Test code that fakes an incoming FCM push builds the message bundle by hand in more than one test class. This duplicates boilerplate and lets the test classes drift apart. Every test should build a fake push the same way, from short key/value pairs.

Right now TmNotiTest's pushUpdateTime builds a Bundle, puts "update_time" and "schedule_from" = "daily" into it, wraps it in a RemoteMessage, and hands it to MyFirebaseMessagingService.onMessageReceived. ServicesTest has its own private varargs push(keysAndValues) helper that does the same thing. Both classes already extend AppTest. So the simplest fix is to move that helper into AppTest as a package-visible static push(String...). Then both tests call it, and the Bundle and RemoteMessage imports leave the test classes.

The helper assumes keys and values alternate. An odd-length argument list would throw on the last key, which is fine for tests. In TmNotiTest, pushUpdateTime becomes a single call to push with the same two pairs, so the test's behaviour stays the same. I will also take the repeated "it is 21:00 now" time-zone setup in ServicesTest and put it in one helper. The existing tests should pass unchanged, and that is the check.